Click callbacks in the search screen and related UI models are typed against an unclear type, `su0.x_2`, where plain `kotlin.Unit` is meant. The wanted outcome is for every callback signature and its implementations to use `kotlin.Unit` directly. That makes the code easier to read and lets these callbacks work with standard Kotlin code.

In SearchAllFragment, the hashtag header's `onMoreClick` is an `ev0.a_2<su0.x_2>`, and the post model's `setOnClick` takes an `ev0.l_2<SearchItem.PostItem, su0.x_2>`. Both anonymous objects do their work and then return null from an `invoke` that returns `su0.x_2?`. It is unclear what `su0.x_2` is beyond standing in as the unit result. The intent is clearly Unit, so I am replacing it with `kotlin.Unit` everywhere instead of keeping a separate alias. The return stays nullable and still returns null, so behaviour does not change.

This cannot be done in the fragment alone. The type arguments have to match across the model fields, the `setOnClick` setter, and the generated equals and hashCode in `PostEpoxyModelImpl` and `SearchAllHeaderEpoxyModelImpl`. The same applies to `LiveStreamEpoxyModel`, the lifecycle callback setter, `BaseViewStubFragment`'s `viewDestroyCallback`, and a compose screen. I should grep for any remaining `su0.x_2` uses. The header model test has to switch to `kotlin.Unit`, and it should still check that the "more" click fires exactly once.